The user index screen talks to the shizhefei MVC helper through short, unclear type and method names: the helper is typed as `m`, built as `r`, and driven through overloaded `a(...)` and `c()` calls. These do not match the library's public API. The screen should load, refresh on resume and clean up through the library's named API, the same way the other screens that use this helper are being moved. The goal is code that builds against the library and that a reader can follow.

Today the activity stores its helper as a `com.shizhefei.mvc.m<UperInfoParcel>` and builds it as `com.shizhefei.mvc.r` around `llytRoot`. It then calls `a` three times with different meanings: with the data source, with a `DataChangeListener`, and with no arguments to start loading. `onResume` calls the no-argument `a()` again, and `onDestroy` calls `c()`. `DataChangeListener` implements `com.shizhefei.mvc.i`. Only the argument types tell the three `a` calls apart, so reading the code means guessing. It probably also fails to build against the library's real API.

I will map each use by its role. The type becomes `MVCHelper`, the concrete class becomes `MVCNormalHelper`, and the three calls become `setDataSource`, `setAdapter` and `refresh`. `c()` becomes `destory`, which is the library's own spelling, so I keep it. The listener implements `IDataAdapter`. I am not switching to the swipe-refresh helper that another screen uses, because this screen is built around a plain `LinearLayout` and not a refresh layout. The order stays as it is: data source, then adapter, then refresh. The null guards in `onResume` and `onDestroy` also stay.

The sibling screens that use the same helper need the same mapping: the other index activity, the no-scroll list fragment and the review list. Otherwise the project mixes two naming schemes. A test should check three things. The helper refreshes once on create and again on each resume. `destory` runs on destroy. `DataChangeListener.isEmpty` decides whether the empty view appears.